The activities list filters items by title text and activity type in four places: the two data-loading paths, the text-filter setter and the type-filter setter. Each place carries its own hand-written copy of the same rule. The copies are written differently and commented differently, so any change to the matching rule has to be made four times, and the copies could drift apart without anyone noticing. The rule should live in one place so the list behaves the same whichever way it gets refreshed. What users see should not change.

In ActivitiesViewModel the filtered list `itemsFilter` is computed four times. Each copy keeps an item only when its lowercased `title` contains the lowercased text filter, and, when an activity type filter is set, its `activityType` equals that type's `value`. The two data callbacks chain two `filter` calls and use `state.activityTypeFilter!!`. The text setter combines both checks with `&&`. The type setter uses early `return@filter`.

These all express the same predicate, but the shapes differ, and that makes the code harder to check and easy to let drift. The fix I want is one private function, `filterItems`, that takes the items, the text and the nullable `ActivityType` and returns the filtered `List<LocalActivity>`. Every call site will go through it. I'm choosing a plain function over caching a predicate in state or moving filtering into the ViewState because each caller passes different inputs. The data callbacks pass fresh `data` plus the current filters. The text setter passes `state.items` plus the new `text`. The type setter passes `state.items` plus the new `activityType`. Passing the type as a parameter also removes the `!!`, because the smart cast works on a local parameter.

The edge cases need to behave exactly as before. An empty text filter matches every title, since `contains("")` is true. A null type keeps everything. Filtering always starts from the full `items` list, never from the previous `itemsFilter`, so shortening or clearing the text widens the results again. I'll keep that comment next to the text setter call. The explanatory comments about lowercasing and the null type move onto the helper.

Nothing else should need changing, since the state shape is the same. A test should load a set of items with mixed case in their titles and several types. It should then set text only, type only, both, and clear each filter, checking that `itemsFilter` is the same whether it was reached through a data load or through either setter. It should also check that the type comparison uses `type.value`.